StyleChangeCommand no longer builds against the reworked model. The song class is now Score, the step base class lives in the app.action package, and Measure no longer takes its fill style through a public field. Changing a measure's fill style must keep working and stay undoable.

Right now the constructor takes a Song. AbstractStep is resolved without an import, probably from app.edit itself. The apply loop walks every entry in bars and assigns style straight into bar.fill. The neighbouring commands (PropertyCommand, MeasureEditCommand, AccompanimentCommand) are moving to Score and importing app.action.AbstractStep. I follow the same pattern here, without bridging types or adapters, so the edit package stays consistent. For the write, I use the Measure setter that now takes the FillType. Its name, setClef, is unclear for a fill style, so I need to confirm that it really stores the fill and does not change something else.

The null-to-FillType.NONE mapping in the constructor stays as it is. I still need to check the rest of the file, mainly the undo path that restores previousStyles and the code that fills bars from the song. Any direct access to fill or to Song members there has to change the same way. A test should pin down three things: applying the command sets every affected bar to the chosen style, a null style ends up as NONE, and undo puts back each bar's previous style.